The OTP and login screens show messages, pick button backgrounds and close streams through small project-local helpers: a snackbar wrapper, drawable lookups in the compat package, and a closeable utility under the request package. These wrappers only pass calls through to library APIs the app already depends on. They add an extra layer to read and maintain in every fragment and lambda that uses them. The wanted outcome is that these call sites use the standard Material, AndroidX and Kotlin APIs directly, with the same visible behaviour.

Today OtpStateHandler sets the send button background with Drawables.get, choosing primary_button_color when the flag is true, send_button_color when it is false, and null when there is no context. It shows a string-resource message through SnackbarHelper.make(view, string) when the fragment view is non-null. It closes a stream inside a rethrow-and-finally block with CloseableUtils.closeFinally(stream, e). Sibling files do the same through ResourceLoader.getDrawable and SnackbarHelper. I want every such call site to use the library API the helper stands for, so these indirections can later be deleted.

For drawables, ContextCompat.getDrawable(context, id) takes the same arguments, and I keep the null-context branch so the background is still cleared. For snackbars, Snackbar.make needs an explicit duration. I pass Snackbar.LENGTH_SHORT on the assumption that SnackbarHelper.make used a short snackbar; I should confirm that default before I rely on it, because a different length would change what users see. I keep the null-view guard, so the message is still skipped once the view is gone. For streams, kotlin.io.CloseableKt.closeFinally is the function Kotlin's use block calls. It closes the stream and attaches any close failure to the original exception as a suppressed one. The try/throw/finally shape and the plain close() on the success path stay as they are. I probably also need to add the Material, ContextCompat and CloseableKt imports and drop the three old ones.

The same substitution applies in CaptchaUpdateLambda, OtpUiAction, the other OtpStateHandler, and the Aadhaar fragments and click listener. A test should check three things. The button background follows the enabled flag and is cleared without a context. A snackbar appears only when a view exists. A failure while closing does not replace the original exception.